The default-textbook reply is read in two places: in CourseCheckDao for a cached reply and in OrderCourDao for a fresh one. Each has its own copy of the same code/res/courseRecommen handling, and the copies can drift apart. Both should read the reply the same way, kept in one place.

Right now CourseCheckDao and OrderCourDao each pull "code" as a string, defaulting to "". Each reads "res" with optJSONObject. When res is null, each still calls DefJCBean.parse with two empty JSONObjects so the code is not lost. Otherwise each passes res.optJSONObject("courseRecommen"), which may be null, along with res and the code. The logic is identical but written twice, and a fix to one could easily miss the other. Since both produce a DefJCBean, the natural home is a static reply-level reader on DefJCBean next to parse. Each DAO then makes one call after building its JSONObject, and the behaviour stays exactly as it is.

Tests should pin down three cases: a reply missing "code" gives "", a reply without "res" still carries its code through empty objects, and a reply whose res lacks courseRecommen passes null into parse unchanged.